The tiered network description is fixed per network status and always uses the un-enrolled copy, whatever the member's situation. It should be worked out when needed. The Find Care results test must still check the insurance status dialog reliably, even if the dialog's text appears slightly later.

Today `ProviderNetworkStatus` carries `tieredNetworkStatusDescription` as a constructor value. The tier-one and tier-two entries hard-code the `_un_enrolled` strings, and `ProviderLocationsAdapter` reads that property to fill `networkStatusSubHeader`. I'm dropping the field and having callers ask through `getTieredNetworkStatusDescription()`, so the copy can depend on more than the enum constant. The adapter's null check still hides the subheader when there is no tiered description. Other readers of the old property probably need the same switch and still need a look.

In `FindCareResultsTest`, the check after tapping `networkStatus` reads the dialog's texts once, right after idling the main looper. With the description no longer a constant, the "Dr. Hart" and "Provider details in network at some locations" text may not be there on the first read. So I'm replacing the one-shot `assertTrue` with `waitUntil`, which keeps checking until both strings are present. This is better than more looper idling because it doesn't depend on how many posts the dialog makes. The expected strings stay the same. One cost is that the old failure message printed the page contents. The test should still prove both strings show before `status.dismiss()`.